Clicking a ghost/sample slot in the golem menu with a matching stack can lower the sample's count. This happens when the sample already holds more than the slot limit or the carried item's max stack size allows. Adding to a matching sample should never lower its count.

In the matching-stack branch, the amount to add is the smallest of three values. The first is the carried count (or 1 for a non-zero button). The second is the slot's limit from m_6641_ minus the sample count. The third is the carried item's max stack size from m_41741_ minus the sample count. That amount goes to m_41769_ on the sample. If the sample is already above either cap, one of the differences is negative, so the minimum is negative and the sample shrinks. That can happen if the limit changes or a sample was set some other way. The comment says matching stacks add count, so shrinking is wrong.

The fix is to clamp the result at zero. An over-full sample then stays as it is instead of being trimmed. I am not clamping the sample down to the limit, because the click is meant to add. The replace branch for a different stack is unchanged. A test should put a sample above the slot limit, click with a matching stack using both buttons, and check that the count is unchanged.